The code that builds WebDAV multistatus responses calls the XML writer's element method with bare integers, 0, 1 and 2, to mean an opening tag, a closing tag and an empty element. Readers have to rely on scattered comments to know which is which, and a wrong number silently produces malformed or unbalanced XML. I want every such call in the response helpers and the report command to state its tag kind by a readable name. The XML produced for PROPFIND and REPORT responses must stay exactly the same, byte for byte.

Today `HelperUtils.createResourceResponse` writes the response, href, propstat, prop, status and responsedescription elements through `writeElement(namespace, name, mode)`, passing 0 to open and 1 to close. `createPropertyResponse` passes 0 and 1 around non-empty property values and 2 for a property with no data. The same pattern appears in `ReportHelper`, `PropFindHelper` and `ReportCommand`. Comments there still spell out the meanings, such as "0 writes the opening tag, 1 the closing tag" and "mode 2 replaces the open/close pair". The only thing wrong is legibility. The numbers carry meaning that the call site does not show, so a typo that swaps a 0 and a 1 reads as plausible code.

The fix is to refer to `XMLWriter.OPENING`, `XMLWriter.CLOSING` and `XMLWriter.NO_CONTENT` at every call. Before I touch the call sites I need to confirm that these constants exist on `XMLWriter` and hold 0, 1 and 2 respectively. If they don't, I have to add them with exactly those values, because `writeElement` keeps taking an int and dispatches on it. I am not changing the method's signature or introducing an enum. That would force a change to `XMLWriter` itself and to every caller in the project at once, for no change in output. Constants on the writer class keep the call shape identical and make the swap mechanical.

The scope is every `writeElement` call in the helpers and the report command that passes a literal. In `createResourceResponse` that includes only one of the two branches for the opening response tag. When the resource has a namespace URL, the opening tag is still written as raw text through `writeText` with the extra xmlns declaration, and only the else branch uses `writeElement`. The closing response tag always goes through `writeElement`. The multistatus wrappers in `ReportHelper` and `PropFindHelper` pass an element name with the `xmlns:d="DAV:"` declaration glued on for the opening tag and the plain name for the closing one. I keep those strings as they are and change only the third argument. `ReportCommand` nests version-controlled-binding, binding-name, version-history and href, and each of its pairs gets the matching constants.

The existing comments that mention 0, 1 and mode 2 remain accurate as long as the constant values match. The names now say the same thing at the call, so those comments could be reworded later. Nothing about their correctness depends on this work.

The edge cases are about preserving output. The empty-property path in `createPropertyResponse`, taken when the collected data list is empty, must still produce the single self-contained element rather than an open/close pair. The propstat loop's use of the group's last property for status and description is untouched. Balanced nesting must be unchanged: response wraps href and each propstat, and multistatus encloses everything, including the sections `ReportHelper` appends after the body. That matters because nested elements rely on the d prefix declared only on the opening multistatus tag.

A test should render a PROPFIND response for a resource with at least two property groups. One group should include a property with a value and one a property without, with and without a namespace URL on the resource. The test then compares the string to the output from before the change. A REPORT version-tree response and the `ReportCommand` binding property should get the same byte-for-byte comparison. A small assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.